Avatar uploads fail for some picked images. When the chosen image's URI does not resolve to a file path, the upload quietly stops and no avatar is set. The uploaded bytes are also PNG while the upload declares them as JPEG. Any image the user picks should upload, with its content matching the declared type, and failures should still reach the app's crash reporter.

Right now AvatarUploadTask reads the image bytes from the stream and then builds an ExifInterface from AvatarImageManager.getImagePath(context, uri) to get the orientation. For URIs with no backing file path, that path is probably null or empty, and the ExifInterface constructor then throws. The catch block logs the URI and the exception and ends the task, so the avatar is never retried. The stream already holds the bytes, so the only thing lost is the EXIF orientation. I'll treat a null or empty path the same as a missing tag, which gives 0. Zero already falls to the default case, so the image is uploaded without rotation rather than not uploaded at all.

The second problem is the encoding. The rotated bitmap is compressed as PNG, but S3Uploader sends the bytes as image/jpeg. I'll compress as JPEG at quality 100 so the content matches the declared type, and fix the comment to match, since it now says the quality value is ignored. Any transparency is lost, which is acceptable for a photo avatar. The crash-reporting calls in the catch move to UserIdentityReporter.log and logException, in line with the other callers. Tests should cover three things. An image whose URI has a null path still gets uploaded and confirmed. The uploaded bytes decode as JPEG. An exception is still reported once with the URI.